The IoT manager no longer compiles against the current RxJava 2 and builder setup. Several error-wrapping handlers are rejected as ambiguous, one error helper returns a raw type that gives unchecked warnings, and the paired-robot code refers to a builder type for robot IoT configurations by an old name. I want the class to build cleanly again with no change in behaviour. Failures must still reach callers as `RequestException`, or as whatever `getThrowable` maps them to, and paired-robot lists must still be built the same way. Until this is fixed the module cannot be built.

The pairing chain in `IotManagerImpl` wraps failures at several points with `onErrorResumeNext(throwable -> Observable.error(new RequestException(throwable)))`. On an RxJava 2 `Observable`, `onErrorResumeNext` takes either a `Function` from `Throwable` or an `ObservableSource`. `ObservableSource` has a single abstract method, so an implicitly typed one-argument lambda fits both overloads and the compiler cannot choose between them. Declaring the parameter as `(Throwable throwable)` settles it: only the `Function` overload accepts a lambda with that parameter type. The wrapping stays the same, with every error still turned into a `RequestException`. I could cast to `Function<Throwable, ObservableSource<...>>` or move the wrapping into a helper method, but the typed parameter is the smallest edit. It also matches what I'm doing in `AccountManagerImpl` and in the new call adapter. For `Single` the other overload takes a `Single`, which is a class rather than a functional interface, so lambdas there stay as they are.

`onTpvError` currently returns a raw `SingleSource`. I'll make it generic, `<T> SingleSource<T>`, so that `Single.error(getThrowable(throwable))` is inferred for whatever element type the caller needs. That removes the raw-type and unchecked warnings. The error it emits is still whatever `getThrowable` produces. I still need to check every call site of `onTpvError`, because a method reference with an explicit result type could now infer differently.

In `checkPairedRobots` and `checkPairedRobotsV2` the local variable is declared as `RobotIotConfiguration.RobotIotConfigurationBuilder`. The builder returned by `RobotIotConfiguration.builder()` is probably now named `Builder`, so I'll change the declared type to `RobotIotConfiguration.Builder`. The setter calls such as `setRobotId`, `setHostConfiguration` and `setOnline` stay the same. I still need to confirm that the builder exposes exactly those setters under those names.

I should also search the rest of the project for other implicitly typed `Observable.onErrorResumeNext` lambdas, because they will break in the same way. Mostly this is a compile fix, but a test should pin down the behaviour. Pairing should still end in a `RequestException` when token retrieval or request building fails. A tpv failure should still surface as the mapped throwable. A list of paired robots should produce one `RobotIotConfiguration` per entry with the same robot id and online flag.